A new user's home screen shows the launcher's own wallpaper wheel and DIY theme buttons, but not the flashlight or the memory cleaner. Those two tiles only appear if someone adds them, so new users rarely find them, and tests have to place them by hand. The default desktop should also hold the flashlight and memory-cleaner tiles, placed after the other built-in buttons in the same fill order. Existing home-editing tests that rely on particular free cells should keep checking the same behaviour against the fuller first page.

The default layout in `LauncherModel` puts the sample apps on the desktop first, then the dock's all-apps button, then the launcher's own items. It places them by walking a running `index` over `columns * rows` cells, so each item takes the next cell in reading order and spills onto the next page when one fills. Today that loop holds only a `WheelWidgetInfo` and a `DiyThemeInfo`. I want a `FlashLightWidgetInfo` and a `CleanMemoryWidgetInfo` to follow them in the same loop, so they land wherever the order puts them. I'll also update the comment there so it names all four.

Adding to that loop rather than reserving fixed cells keeps the default layout in one consistent order, and it adapts to the grid size without knowing it. The cost is that every test that expects an empty cell right after the built-in items now meets an occupied one. In this home-editing test class, the first free spots sat on row 3. With two more items filling cells, they move down to row 4.

So the expectations here move. Notes dragged two columns right and one row down now has to go two rows down to reach a free cell. It should end at cellX 2, cellY 4, both in the database row and after a restart. When Browser is pushed out of the full dock, it is dragged to y 1400 instead of 1200, probably because the old drop point now falls on a filled cell. It should come back to (3, 4) in both the row and `getChildAtCell`. `anIconDroppedOnAddToDockMovesToTheDocksEnd` does the same first step, so it gets the same new drag target. The Wallpapers item that the badge test inserts by hand goes to (3, 4) so it doesn't collide with a tile.

The app widget added through `addAppWidget` is placed in the first free area that fits it. That area now starts at the left of row 4, so the view is looked up at (0, 4). The stored value that used to be 2 becomes 0, and I take that column to be the widget's cellX. The other column stays 2. After the drop on the dock, which refuses widgets, the widget still has to be visible and still at (0, 4). I'm not changing any of the behaviour these tests check, only the cells they check it at.

Other tests are affected too. The memory-cleaner helper no longer needs to inflate and place a tile itself. It can search each `CellLayout`'s children for a tag of the wanted class, show that page, and return the tile view inside its holder. It should fail loudly if no such tile exists. In that test's setup, the process list and memory info have to be set before the launcher starts, because the tile now exists from the first start. The weather widget test adds two widgets from the menu, and it has to switch to the second page first because the first one is full.

The tests should pin down three things. First, a new user's desktop really contains the flashlight and memory-cleaner tiles, which the class-based lookup asserts for the memory cleaner by throwing when it is missing. Second, drops and automatic placements land on the first cells left free after them. Third, restart reloads items at those same cells. I'll look again at any other tests that assume the old free cells or a half-empty first page, since they may need the same shift.